The pay-choice dialog binding only exposes the original dialog views: icon, title, left and right content, the two buttons, the progress view and the amount texts. Code driving the payment choice also needs the item image, title, price and total labels, the left layout, the WeChat and Alipay option rows, and the plain progress bar. Today it has to look these up by hand. That is error-prone and skips the binding's guarantee that every field is present. The binding should expose these views as non-null fields and fail at bind time if the layout lacks any of them.

Right now `DialogChoosePayBinding.bind` works inside a labelled `missingId` block. It looks up each child in turn and breaks out as soon as one is null. After the block it turns the last attempted `id` into a "Missing required view with ID" failure, via `getResourceName`. It then builds the binding with `wxPayDetailsDialog` passed as the root and also as its own field. The class comment promises that every public field is non-null once `bind` returns. Any view a caller needs that is not a field has to be fetched separately, with no such promise.

What callers need next is the image view, title, price and total texts, a left layout, the WeChat and Alipay rows, and a standard `ProgressBar`. The layout probably already declares them as `image_view`, `title_text`, `price_text`, `total_text`, `left_layout`, `pay_wechat`, `pay_ali` and `progress_view`. I still need to confirm each id and its widget type in the layout XML. A wrong type here would only show up as a ClassCastException at runtime. `progress_view` is the one to check closely, because the class already uses the custom `ProgressView` for `wxPayDetailsProgressBar`. I am typing the new field as `android.widget.ProgressBar`, so the XML element has to be a ProgressBar or a subclass of it.

I'll add the eight fields as `@NonNull public final`. They go at the end of the constructor, assigned at the top of its body. Each lookup uses `ViewBindings.findChildViewById`, with the same `id = ...; if null break missingId;` shape as the existing checks, so a missing view goes through the single error path. I could make some of them `@Nullable` the way `PopMusicAlbumBinding` treats its overlay view, and skip the check. That would break this class's stated contract, though, and every caller would need null checks. All of these views are required for the payment choice to work, so failing at bind time is the right behaviour. I append the lookups after the existing ones instead of mixing them in, so the order of earlier checks stays the same. When several views are missing, the reported id is the first one found missing in that order.

Edge cases need care. `findChildViewById` walks the children of `rootView`, so nested views should resolve. If the layout lacks one of these ids entirely, every bind of this dialog will throw, so the layout must be checked first. The existing comment notes that an id with no resource name makes `getResourceName` throw `Resources.NotFoundException` instead of the friendly message. The new ids come from `R`, so that should not happen. The field name `leftLayout` sits next to the existing `leftContent`. Callers should make sure they pick the right one, since I can't tell from here whether the two refer to different views.

Imports are needed for `ProgressBar`, `ViewBindings` and the app's `R` class. The constructor is private and only `bind` calls it, so the longer parameter list affects nothing outside this class. The sibling bindings for the login, limit-login, album popup and app-group views are getting the same treatment. I'll keep the patterns consistent across them. Call sites that now use manual lookups for these views should probably switch to the fields.

A test should inflate the dialog layout and call `bind`. It should check that each new field is non-null and is the expected widget type, and that `progressView` is a `ProgressBar`. It should also confirm that the root is still `wxPayDetailsDialog`. A second case should inflate a layout missing one of the new ids and check that `bind` throws with that id's resource name in the message.